The UI tests wait for new screens and for state changes by sleeping fixed amounts of time and then checking what landed on the activity stack. This is slow and flaky, and the sticks test still does it its own way. I want every wait to be on the actual condition.

Right now the sticks test finds its Settingsbar through Editor.all. It gets the tip from Editor.next and then checks with assertTrue that it is a ViewTipView. It waits for the tip to close with Editor.until. The other tests are moving to shared helpers on Start. Start.started waits for an activity of a given class, Start.until polls a condition, and Start.views collects child views. This test should use the same helpers, so there is a single waiting mechanism rather than two that can drift apart. Editor's own copies of these helpers can probably be dropped afterwards, but I still need to check that nothing else uses them.

Start.started takes over the instanceof assertion, so the separate assertTrue on the type goes away. I keep the assertTrue on tip.isFinishing after the until, so the check still holds if until ever returns on a timeout. The test must still show that the stick values and toggles reach S_Sticks.